The collage helper and the gallery screens are written against fragment and activity types with unclear one-letter names (h, i), and call methods such as f(), a(), b() and c(). Nobody can tell from reading it what those calls do. I want this code, and the other places that host these fragments such as the sticker manager and the square-art screen, written against the standard platform fragment API with readable method names. Showing, re-showing, finding and hiding the gallery fragment, gallery panel and sticker fragment must keep working as they do now.

Today `CollageFragmentHelper` takes an activity of type `i` and works with fragments of type `h`. Its private `show` calls `activity.f().a(tag)` to look up a fragment by tag. If nothing is found, it runs `activity.f().a().a(containerId, fragment, tag).c()`. If one is found, it runs `activity.f().a().c(found).c()`. It then returns whichever instance ended up on screen. From how they are used, these calls are probably get fragment manager, find by tag, begin transaction, add, show and commit. The names themselves say nothing, and that is the whole problem: the logic is fine but unreadable.

I'm moving the helper onto `android.app.Activity`, `android.app.Fragment` and `getFragmentManager()`. Every call becomes its named counterpart: `findFragmentByTag`, `beginTransaction`, `add`, `show`, `commit`. The control flow stays exactly as it is. There is still one lookup by tag, add-or-show, and return the instance that was found or the new one. I'm not also tidying the repeated `getFragmentManager().beginTransaction()` chains into a shared utility. A pure type-and-name translation is easier to check, and the signatures of `showGalleryFragment`, `findGalleryFragment`, `showGalleryPanel`, `openFullscreen` and `findGalleryPanel` only change their activity parameter type.

This cannot be done in one file. The helper casts results to `GalleryFragment` and `GalleryPanel`, so both must extend the platform `Fragment`. That means `onCreateView` replaces `a(...)`, `getActivity()` replaces `e()`, and their `close()` hides the fragment through the platform manager. `StickerManager` needs the same treatment for `createCallback` and `showStickers`, using `FragmentManager` and `FragmentTransaction`. `SquareArtActivity` adds its tilt fragment through `getFragmentManager()`. It is an `AppCompatActivity`, so it still satisfies the `Activity` parameter. I still need to confirm that `StickerFragment` and the tilt fragment class also extend the platform `Fragment`. The two fragment systems cannot be mixed in one manager, so any class left on the old type would fail to compile when added. Every other caller passing an activity into these helpers also needs a look.

On edge cases: after a configuration change, a fragment may already exist under `GALLERY_FRAGMENT_TAG` or `GALLERY_PANEL_TAG`. In that case `show` must return that instance, so the ad controller and images are set on the visible one and not on the throwaway new one. `getActivity()` can return null once a fragment is detached, which is a risk in the interstitial callback that saves the collage. I'm keeping that call's behaviour rather than changing it here. Committing after state save would still throw, same as the calls this replaces presumably did.

Tests should pin down the following. The first `showGalleryFragment` adds a fragment under its tag and returns it. A second call returns the same instance and makes it visible again. `findGalleryFragment` and `findGalleryPanel` return null before anything is shown. `close()` hides the fragment without removing it, so a later show brings back the same instance.